The click listener for the Snapchat cities screen does not compile. It refers to the companion objects of SnapchatCitiesActivity, CitiesBottomSheet and CountryPickerSheet by a lowercase `companion` name, and Kotlin does not resolve that name. Until this is fixed, the module cannot build, and the Snapchat ad flow cannot be used. The listener should compile against the real companion objects, and every button on the screen should behave exactly as it does today.

The listener switches on `kind`. Case 0 finishes the activity. Case 1 refuses to open the city sheet until a country is chosen; otherwise it copies the selection into a fresh list. Case 2 opens a CountryPickerSheet and uses `sheetCompanion.toString()` as the fragment tag. Case 3 validates by checking the adapter's `itemCount`, not `selectedCities`. The else branch clears the selection and refreshes. Each branch begins with a bare `SnapchatCitiesActivity.companion` expression, and two branches read a sheet's `.companion` into `sheetCompanion`. An unnamed companion object is reachable as `Companion` with a capital C, so none of these references resolve.

I will switch every reference to `Companion`. I could instead rename the companion objects to `companion` or add a property with that name. That would be nonstandard and would force changes in the other classes for no benefit. I still need to check that each of the three classes declares an unnamed companion object; if one has a custom name, `Companion` will not resolve either. The bare statement expressions do nothing at runtime, and I am keeping them as they are. Because `sheetCompanion.toString()` is the fragment tag, that value should stay the same once the code compiles.

This is part of a wider compile cleanup. Other files are moving their imports onto real androidx result APIs and a `ui.LiveDataExtensions` helper, so those need to build alongside this one. A test should pin down the existing behaviour: kind 1 with no country shows the `ca_select_country` error, and kind 3 with an empty adapter shows `ca_select_cities`.